The home screen view model no longer lines up with the rest of the codebase. The channel code sent to analytics as "app_channel_code" is read through a class that is being retired, so it should come from the channel class the app now uses. Also, the latest-feed and career-tag results can arrive without a payload, such as an empty or failed response, but their live data cannot express that today. Observers should receive the page number with possibly absent data.

Right now `init()` reads the channel code through `ChannelConfig.getInstance().channelCode` and hands it to `Gio.setVisitor("app_channel_code", ...)`. The wider cleanup moves channel lookup to `ChannelManager`, so I switch both the import and that call. Other call sites across the project change the same way, for example `Router` being replaced by `ARouter` directly. The channel code value and the analytics key should stay the same. Only the class providing it changes, and I should check that `ChannelManager.getInstance().channelCode` has the same type before relying on that.

The second issue is typing. `homeLatestLiveData` is `Pair<Int, HomeV2LatestInfo>` and `tagResultList` is `Pair<Int, HomeCareerInfo>`. The network results feeding `loadLatestData` and `getTagPageData` can probably come back with a null body. With non-null pair types, that case either gets forced through or can't be posted, and observers never learn that a given page returned nothing. I make the second element nullable and keep the page number non-null, so observers always know which page the result belongs to. The same pattern is applied to `similarQuestions` and `blogTagLiveData` in the topic view model.

This shifts work to observers. Every collector of these two live data now has to handle null, for instance by finishing the refresh or load-more state and showing an empty or error view instead of dereferencing. I still need to check each fragment that observes them. A test should pin down that a null payload is posted as `(page, null)` and that observers stop loading without crashing.